The invite tests only cover the share screen. It fetches a synced book's invite link from the replacement server and refuses an unknown book. Nothing checks the book's QR code screen, which shows the invite link as a QR code image that the server draws. If the server stops serving that image, or the screen stops loading it, no test will notice. I want a test that opens the QR code screen for a book synced to the replacement server and confirms that, once loading is done, a QR code image is actually displayed.

Today the invite test class has a single test, inviteLinkIsReadyForASyncedBookAndRefusedForAnUnknownOne. It starts by creating a book named 家庭账本 through DataDAO, calls startNetworkSync, and waits through GroupServerRule.waitFor until BookDAOImpl reports the book's sync state as 1. Only then does it open BookShareActivity with the book's uuid under BOOK_ID. The QR code screen, BookQrcodeActivity, needs the same starting point, a book the server already knows about. A QR test without that would be checking the server refusing an unknown book, not the image.

That setup is the part both tests share, so I'll move it into a private helper, syncedBook(), that creates and syncs the book and returns its uuid. The existing test then calls the helper instead of doing the work inline. I'd rather have the helper than copy the setup into a second test, because the sync wait is the easy piece to get wrong. The helper runs inside each test, so each test gets its own book. That keeps the tests independent and doesn't lean on any order between them.

The new test opens BookQrcodeActivity with BOOK_ID set to a freshly synced book. The image arrives asynchronously, so asserting right after setup would race against it. Instead I wait until the progressBar view is GONE, which I take as the screen's signal that loading has finished. After that I assert that the ImageView qrcode_image has a non-null drawable. I'm only checking that a drawable exists, not its size or contents, because the server decides how the QR code looks. One risk: if the screen hides the progress bar on failure as well, then a failed fetch shows up as the null-drawable assertion failing, which is the right result.

Alongside this, the WeChat invite test should also wait until its qrcode_image has a drawable. That way both invite paths check that the server-drawn QR code is actually rendered. The class comment needs updating so it mentions the QR screen too.